After pulling down to refresh the news or volunteer tab on the home screen, load-more on scroll can behave wrongly. Whether more pages can be loaded should be recalculated on each refresh, so that a refresh returning a full page allows loading more and a short page does not.

In HomeDataHandler, a refresh (refreshState == 1) clears the tab's items, refills them and hands them to the adapter. It then notifies the adapter and ends the pull animation with finishRefresh(0). This covers position 0 (news) and position 1 (volunteer). Nothing in that branch touches the list view's load-more permission. So a flag left over from earlier is never reset. For example, it may have been turned off after a short load-more page, and after a refresh the list still refuses to load more. The reverse also holds: a short refresh result can leave load-more on.

The fix is to call setCanLoad(len == 20) on newsListView and volunteerListView inside each refresh case, right after the pull animation finishes. Here len is the count of items that came back, and 20 is probably the page size. The else branch probably handles load-more results, and it still needs a look to check that it applies the same rule. A test should check that after a refresh, a 20-item response allows load-more and a shorter response stops it, for both tabs.